When loadValidatedDocument refuses a document that loaded but breaks the EDS rules, it closes that document only when the specification is not MDOC-V1.0. The other refusals, such as a wrong main-file format or wrong appendixes or attachments, leave the loaded document open. Every refused document should be closed before the error reaches the caller.

Right now the method loads the document with DocumentFactory.loadDocument2 into a local declared inside the try. It then checks the rules in sequence. Only the specification check calls result.close() before throwing AdocPackageException, and the existing comment admits that the later rule failures throw without closing. The caller never gets a reference to the document, so nobody can close it afterwards. Putting a close() before each later throw would copy the same call into every branch, and any rule added later could miss it again.

I'll declare result before the try, initialised to null, and add a catch for AdocPackageException that closes result when it is non-null and then rethrows the same exception. That covers every rule failure in one place, and I can drop the close() inside the specification branch. The null check matters in case an AdocPackageException comes out of loading itself, before result is assigned. The existing AdocSpecificationException catch stays as it is. Tests should confirm that each rule is still refused with its message ("Not a MDOC-V1.0 document", "exactly one", "No appendixes", "main file is allowed") and that a valid document still loads and comes back open.